The image-loading code in PendingImage names its ImageRequest values "bitmap" and "bmp", even though they are requests and not decoded bitmaps. This misleads readers about what the values hold. Rename these parameters and locals so they describe what they are, with no change in behaviour.

In PendingImage, onChanged receives the observed object as a parameter named bitmap and casts it to ImageRequest before passing it to onLoadStateChanged. That method's own parameter is also named bitmap, and loadBitmap stores the result of ImageCache.instance.get(imageUrl) in a local called bmp. None of these values is a bitmap. The actual decoded result is the BitmapHolder that BitmapManager.instance.decode returns, so the current names blur the line between the request and the decoded image.

I will name onChanged's first parameter observable, since in the observer callback it is the thing being observed. I will name the ImageRequest values request in both loadBitmap and onLoadStateChanged. This is a pure rename: the casts, the isLoaded check, the release call and the ordinal comparison against LoadState.Loading all stay as they are. Parameter names are not part of any override or call signature, so no other file needs to change. The remaining body of onLoadStateChanged still needs a look to confirm nothing else refers to the old parameter name. Existing tests should pass unchanged, and no new test is needed.